The members-injector classes, CaptureView_MembersInjector among them, declare their contract and their provider fields with the unclear types p8.a_2 and l9.a_2. They should use Dagger's MembersInjector and javax.inject Provider, so callers and the component code get the standard injection types and the classes stay readable.

Right now CaptureView_MembersInjector implements p8.a_2<CaptureView>. It keeps a single l9.a_2<PreferencesHelper> field, and both its constructor and its static create factory take that type. The names don't say what they mean, though their use suggests p8.a_2 plays the role of a members injector and l9.a_2 the role of a provider. The sibling injectors for AchievementsSettingsView, KotlinActivity, MyFirebaseMessagingService and SettingsActivity use the same pair. So the fix has to go across all of them together. Converting just this one class would give it a create signature that doesn't match whatever builds it.

I'm swapping in dagger.MembersInjector and javax.inject.Provider directly and adding those imports. Wrapping or adapting the old types instead would keep two parallel abstractions around for no reason. The constructor and create keep storing the provider unchanged; only the types move. The injectMembers body and any static setter further down still need a look, since they call whatever the old interfaces exposed and must now call Provider.get(). The component code that calls create probably has to pass javax Providers too. A test should build the injector from a Provider<PreferencesHelper>, inject into a CaptureView, and check that the field is set.